The system properties that configure the app and its tests still carry the old "cargogas." brand prefix. They should use neutral names instead: "loyalty.url" and "directions.url" for the API base URLs, and "app.layout" and "app.mapButtons" for UI behaviour. The test-backend setup must then point the services at the stub server under these names.

startBackend checks whether "cargogas.loyalty.url" is set. If it is not, it starts StubServer on a free port with the stubs/server/data.json data and sets "cargogas.loyalty.url" and "cargogas.directions.url" to that local port, with "maps/" appended for directions. The services probably read these properties to build their base URLs. Once the readers switch to the unprefixed names, this setup has to write the same names. Otherwise the services would fall back to whatever default they have, and the stub server would be ignored.

I rename all three occurrences here: the null guard and both setProperty calls. The guard has to match the loyalty key, or the server could be started twice, or never. LoyaltyServiceTest's serviceAt and AddPointsTest's balance also read "loyalty.url", so they must use the same key. AppState and AppConfig move to "app.layout" and "app.mapButtons". I should search the project for any "cargogas." property left behind, including build scripts and run configurations. A test should confirm that a service built after startBackend reaches the stub and sees the stub's data.